The rule for whether a list item counts as enabled is written out twice in the data source list adapter, once for taps and once for rendering. The two copies can drift apart. Make tap handling and visual state always follow one shared definition.

Right now `onTap` returns early when the item is a `ToggleOption` whose `isEnabled()` is false. `bind` computes its `enabled` flag as "not a `ToggleOption`, or a `ToggleOption` that is enabled", and uses it to set the view's enabled state and to dim it to 0.4 alpha. The two expressions happen to agree today, but they are phrased differently. If someone tightens one, for example by adding another disabled item type, the other will quietly disagree. Then a dimmed row could still be tappable, or a full-opacity row could ignore taps.

I'll pull the condition into one private static helper that returns false only for a disabled toggle, and call it from both places. This is a pure refactor, so behaviour should not change. Every non-toggle item stays enabled. A test should check that a disabled `ToggleOption` is both dimmed and ignored on tap, and that other items stay selectable.